The selling-data use cases and plugins check required fields through an unclear helper imported from Google's ML Kit face-vision internals. They should depend on a project-owned check that names the missing field. That removes the accidental coupling to an unrelated internal library and makes failures readable.

Today PaymentCancelledFeedbackUseCase casts its data source to DefaultDataRepository and reads source. It then calls h5.b(this, value, "name") on the proxy and on paymentModel before returning paymentModel.cancelReason. The h5 class comes from com.google.android.gms.internal.mlkit_vision_face. That package has nothing to do with selling data, and its name gives no hint of what it does. It also ties this module to a third-party internal package that can change without notice. The same pattern appears in the cancel-payment, voucher, put-card-tokens, select-currency, PTM-track and generic-error code, so all of them move together.

I'm switching each call to requireField(value, "name") from the project's domain.exception package. I'll keep the same field-name strings and the same order of checks. The this receiver isn't needed, so requireField takes only the value and the name.

requireField probably returns the checked value, because the select-currency plugin assigns its result. That means it should narrow nullability the way h5.b was used there. Everything runs inside runCatching, so a missing field should still come back as a failed Result and not escape as a throw. A test should pin that down: null paymentModel gives a failure whose message names "paymentModel", and a complete model returns cancelReason. It is still worth checking whether anything else imports the ML Kit h5 helper, so the dependency can probably go.